The home page's "hot" grid, which sizes itself to fit all its items, measures them incorrectly. It also reports a measured height that carries stray mode bits. Its measured height and state should equal exactly the height of its rows of items, so parents and tests see its real size.

In FullyGridLayoutManager's measuring path, each child is measured with measureChild(itemView, widthSpec, heightSpec). But measureChild's two extra arguments mean width and height already used, not measure specs. Handing it the parent's specs, mode bits included, tells it that a huge amount of space is already taken, so items are probably measured against a shrunken or meaningless budget. Passing 0 for both is the right fix, since nothing is consumed before each child. I keep measureChild and do not switch to a margin-aware variant, because the margins are already added in by hand from the layout params.

The second fault is at the end: the height given to setMeasuredDimension is built with makeMeasureSpec(totalHeight, EXACTLY). That call expects a plain size, so the EXACTLY mode bits leak into measuredHeightAndState. measuredHeight probably masks them off, but anything reading the full value sees garbage. I'll pass totalHeight directly, and the width stays getSize(widthSpec). The exception fallback to GridLayoutManager's own measurement stays as it is. A test should force a layout on the hot grid, measure it with EXACTLY specs, and assert that measuredHeightAndState equals two rows of item height with no mode bits.